The size-based option on the GPU filter says "brightness", but turning it on adds a saturation filter scaled by the image's shorter side. Anyone who reads or configures it expects a brightness change and gets a saturation change. That makes the option easy to misuse and the filter chain hard to reason about. I want the option to be named for what it does, consistently in the filter object, the builder's setter, the factory and the parcel handling. Rendered output must stay exactly the same, and previously parcelled filters must still restore correctly.

Today `ISGPUFilter` carries a boolean `sizeBrightness`. It is set up in the constructor, copied, and written as a byte after `flagOne` and `vignette` in `writeToParcel`. `GpuFilterCreator` reads it back in the same position. `createGpuFilter` hands it to the builder's `setSizeBrightness` only when `variant == 0`; the `PresetFilterGroup` branch ignores it. In `FilterFactory`, when the flag is on, the chain gets `createBrightnessFilter(min(width, height) / 1440)`. That helper builds a `GPUImageSaturationFilter` from `saturation(percent)`. So the whole path is named brightness, but the effect is saturation. The factory's own doc comment repeats the wrong word.

The name is the bug, not the behaviour. I could make the name true by swapping in a real brightness filter. That would change every image produced with this flag set, and nothing suggests the saturation output is unwanted. So I am keeping the effect and renaming everything around it. That covers the field in `ISGPUFilter` and `FilterBuilder`, the `createGpuFilter` parameter, the public setter, the private factory helper, the local in the creator, and the doc and inline comments that list the flags.

Serialization is the edge case I care most about. The parcel layout is positional. The order of variant, flagOne, vignette, this flag, exposure and strength stays exactly as it is, and only names change, so data written before the rename reads back identically. The creator's odd pattern also stays: it starts the local at true and clears it unless the byte is 1. That gives the same result as the `== 1` checks used for the other two flags, and I see no reason to restructure it in a rename.

The field is protected in both `ISGPUFilter` and `FilterBuilder`, and `setSizeBrightness` is public. Any subclass, same-package class, or outside caller of the old setter breaks at compile time. I still need to search the project for those references, and any other `FilterBuilder` subclass that reads the field, and update them together. Strings or resources that describe this option to users probably deserve a look too, though I am not assuming any exist.

A test should pin down that behaviour is unchanged. With variant 0 and the flag on, the built chain should contain a saturation filter placed after exposure and before vignette. With the flag off it should be absent, and a non-zero variant should ignore the flag entirely. A parcel round trip should preserve the flag alongside the others in its existing position. `copy` should carry the flag over as well.